The sticker chat row still reaches app state through older access paths: the settings holder and its server-port object on AppContext, a chat-specific logging flag, and the migration helper from the common utilities package. The other chat attachments are moving to a single shared application context, so the sticker row is now inconsistent with them and will probably stop compiling once the old paths go. It should read server time, download state, colour filters and the debug logging switch from the same place as the other rows. What it sends and how it looks must not change.

Right now StickerChatAttachment goes through AppContext.appSettings for most things. It calls downloadSticker when the storage permission is granted, getServerTime for the "sent" field, and isFileDownloaded to decide between showing the menu button and the content frame. It reads the accent and white colour filters from appSettings.serverPort to tint incoming bubbles. It gates its CHATREFACTORLOG output on AppContext.chatLogEnabled, and it imports MigrationHelper from common.util. The text and proposal attachments use exactly the same pattern. The location and link rows use yet another one: AppContext.settings.theme, getSentFlag and debugLog. All of them are being moved onto AppContext.instance, the settings object under it, and AppContext.debugEnabled. The sticker row has to follow, or it will be the one class still holding the old paths.

This is a rename of access paths, not a redesign. Every call keeps its role. downloadSticker, getServerTime and isFileDownloaded move to AppContext.instance. The bubble tint reads accentColorFilter and whiteColorFilter from AppContext.instance.settings. Both log checks switch to debugEnabled. The MigrationHelper import moves to app.util. I could add a small local accessor in ChatAttachment to hide the lookup, but the sibling classes reference AppContext.instance directly. Matching them keeps the attachments uniform and keeps this change mechanical.

The guard in the group branch of toJson needs care. Today Objects.requireNonNull checks appSettings.serverPort. After the move it checks AppContext.instance.settings, the same object the colour filters now come from. So a group sticker still cannot be serialized before settings exist; the guard just tracks the new holder. Direct messages keep skipping that check. The permission listener's swallowed view errors on recycled holders stay as they are. The untouched parts of the row also keep their behaviour: the base64 thumbnail, the null click listener on the thumbnail, and the visibility switch that depends on download state. Whether the old members on AppContext can be deleted depends on the files I am not editing here, so that still needs a look.

A test should pin down the JSON output. It must have type "text", "sent" taken from the instance's server time, text "sticker=" followed by mediaOnlineUrl, and file_id. A group message also needs target_group and no_confirm true, and it must throw when settings is null. On the view side, an incoming notice should get the accent filter and an ordinary incoming message the white filter. A sequence reported as downloaded should hide the menu button and show the content frame.